The service-info screen checks the end time field against the wrong value. It validates the record's edit time instead of its end time, so a badly formatted end time is accepted. The dictionary-item class is also imported from a misspelled package, and the code does not compile. End time input should be checked properly.

ServiceinfoManagedBean imports Libclassd from com.cyvolio.riskcontrol.vo. The vo classes this bean uses, Noticecfg and Serviceinfo, live under com.cyvolio.riskcontral.vo, and that is where the dictionary-item class belongs too. I'll fix the import to match the package spelling. Renaming the package would touch far more code.

The end-time check is the real bug. Under the 结束时间 comment, the code calls isNotEmpty and validateDate on getEdittime(), but it should use getEndtime(). Edit time is set by the bean itself through DatetimeUtil.now(), so the user-entered end time is never validated. I'll switch both calls to getEndtime() and keep the same alert message. The same copy-paste mistake sits in the other add and modify beans, so those need the same fix. A test should show that a malformed end time gets the "结束时间格式必须为[yyyy-MM-dd HH:mm:ss]" alert and an empty result, and that an empty end time still passes.